Two helpers in Util have misleading parameter names. dpToPx calls its dp value "density", and formatNumber calls a currency amount "milage". Readers could misread what these helpers expect. The parameters should be named for what they hold, and behaviour should not change.

In Util, dpToPx takes an int named density, but the value is a dp count. It multiplies that count by xdpi over DisplayMetrics.DENSITY_DEFAULT, and the comment's example (10 gives 20 px at an xdpi of 320) treats it as dp. formatNumber takes a float named milage and passes it to NumberFormat.getCurrencyInstance(), so the value is money, not distance. I'll rename them to dp and amount, inside the signatures and the bodies. This goes with similar naming cleanups elsewhere, such as knownBrand in BrandUtil and the dialog field renames.

Parameter names are not part of a Java method's signature for callers, so call sites need no edits. I'm keeping the method names and the calculations exactly as they are. Renaming formatNumber itself, or changing dpToPx's xdpi-based math, would be a behaviour or API change, and that isn't wanted here. A compile is enough to confirm nothing broke. Any existing test should still pass as-is: 10 dp at xdpi 320 gives 20, and the currency output stays the same.